In the location permission guide dialog, the click handler and the subtitle setup are hard to read. Single-use locals are declared well before the code that uses them, with unrelated `FeatureFlags.enabled` blocks in between: the `ClickHelper` instance, the click-allowed result, the clicked view id and the subtitle string. A reader has to trace each one across those blocks. I want each value read at the point where it is used, in the same style as the other dialogs being tidied. Nothing the user sees should change: the same debounce, the same button handling and the same subtitle text.

Today the click handler gets `ClickHelper.getInstance()` into a local. After a `FeatureFlags.enabled` block it stores `isClickAllowed()` in `clickAllowed`, and after another block it returns early if that is false. It then stores `v.getId()` in `id`, and after a third block it switches on `id` to reach `R.id.tv_yes` and the listener callbacks. The subtitle code works the same way. It reads `getString(R.string.w_permission_subtitle)` into `subtitle`, runs a flag block, then passes `subtitle` to `Html.fromHtml`. Every one of these locals is used exactly once, so they add nothing but distance.

I plan to inline each one at its only use. The early return becomes `if (!ClickHelper.getInstance().isClickAllowed())`, the switch becomes `switch (v.getId())`, and the subtitle becomes `Html.fromHtml(getString(...))`. The other way would be to move the declarations down next to their use. That still leaves throwaway names, and it would not match how the sibling dialogs (calendar picker, coins rules, idioms title) are being handled.

The one real shift is timing. `isClickAllowed()`, `getId()` and `getString()` now run after the flag-guarded probe calls instead of before them. `isClickAllowed()` probably has a side effect, such as recording the last click time, so it matters that it is still called exactly once per click and still before any branch on the view id. Whether any of those probe helpers touch click state or resources still needs a look. I expect they don't, in which case behaviour is identical whether `FeatureFlags.enabled` is on or off. A test should pin down three things. Two quick taps on `tv_yes` call `onPositive` only once. A single tap still reaches the right listener method. The subtitle still shows the HTML-rendered `w_permission_subtitle` text.